In the booking admission detail screen's rebooking flow, the end-time picker rejects only times in the past. A user can pick an end time earlier than the chosen begin time, and the rebooking request goes out with an inverted time range. Such picks should be refused with an error toast.

In the pvEndTime picker's onTimeSelect callback, the only check is whether the current moment is after the picked date. If that passes, it stores endTime and endDate and then sends the rebooking request. Nothing compares the pick with beginDate, so an end earlier than the begin slips through. The fix is one more branch between the past-time check and the accept path: when date is before beginDate, show an error StyleableToast, "结束时间不能早于开始时间", and stop there. This matches the existing pattern and keeps the accept path unchanged.

Equal begin and end times still pass, because before() is strict. I need to check how beginDate gets set. If the user can open the end picker before choosing a begin time, beginDate may be null and before() would throw, so I should probably confirm it always has a value or guard for null. The begin picker probably deserves the mirror check against endDate. The code comment should also say that the begin time is now checked. A test should pin down that an end before the begin shows the toast and sends nothing, and that equal or later times are still accepted.